The view holders and the click dispatcher still run their null checks and uninitialized-binding failures through the project's own NullChecks helper. They should use the Kotlin standard library's runtime intrinsics instead. The checks and failure messages should stay the same, with one less in-house helper to maintain.

Right now FamilyViewHolder null-checks the icon, name and date lookups through NullChecks.checkValueNotNull. Each call passes the label "findViewById(...)" first and the value second, then casts the result to ImageView or TextView. The delete, share and menu views are cast without any check. I want to route those three checks through Intrinsics.checkNotNullExpressionValue, which takes its arguments the other way round: value first, then label. The main risk is getting that order wrong, though the second parameter is a String, so the compiler would reject a View passed there. The label text stays "findViewById(...)", and the unchecked views stay unchecked, so the behaviour does not change.

The same swap has to happen in the other row holders and in DispatchClickListener. There, NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the following throw null stays in place. Whether NullChecks still has callers elsewhere still needs a look before anything deletes it. A test should check that a row missing one of the checked views fails with the same "findViewById(...)" message as before.